Several Java sources call `.toString()` on string literals passed to exceptions and `ComposerUtils.fail`, and `FontScaleConverter.equals` keeps a throwaway local. These redundant calls and temporaries are noise that makes the code harder to read. I want them cleaned up without changing any messages or behavior.

In FontScaleConverter the constructor throws IllegalArgumentException with a literal followed by `.toString()`. Calling `toString()` on a String returns the same string, so it adds nothing. In `equals`, `other.fromSpValues` is copied into a local `otherFrom` that is used once, while `toDpValues` is read straight from `other`. The two comparisons look different for no reason. I'll drop the `.toString()` and compare both arrays directly through `other`. Message text, the `Arrays.equals` semantics and the `instanceof` branch all stay the same.

The same redundant `.toString()` shows up in the `ComposerUtils.fail` calls in ResetWriter, RealizeFixups and MoveGroup, so I'm cleaning those in the same pass. The `throw null` after each `fail` stays as it is. No behavior changes, so existing tests should be enough. At most, one could check the exception message for mismatched array lengths and check `equals` on converters with equal and unequal arrays.